When the Max banner adapter loads and there is no current activity, the load currently carries on with a null activity, both when building the view and when converting the 50 dp height. The caller should instead get a clear load failure, so it can retry later rather than hitting a broken or missing banner.

In load I capture mActivity from MsAdInitManager.mActRef.get() before checking the callback. After that the code goes on to create mBannerView, probably using that same activity, and then calls AppLovinSdkUtils.dpToPx with a second, separate mActRef.get(). If the weak reference has been cleared, nothing stops the view creation or the dp conversion from receiving null. The second read can also disagree with the first. The caller is never told the load went wrong. The other adapters now fail loads when the manager is not inited or the key is empty, though a null info still returns without any callback. This adapter should behave the same way.

My fix is this. Right after the callback is stored, a null mActivity calls loadCallback.onError with the getType() prefix and returns. The dpToPx call then uses mActivity, so there is a single reference throughout. A null callback still returns early, before any activity check. A test should show that with no activity, onError fires once, loadAd is never called and no view is created.